The shop test only checks that the webView loads the expected shop URL. It never checks what that page shows. The shop front page should display the user's nickname and current candy balance from account records, so the test should fetch it and confirm both appear.

Today the ShopAndChannelTest shop test asserts that the last loaded URL is hostUrl plus "/shop/front/index.do?username=" and the user's mobile. It then moves straight on to the WebChromeClient alert handling. The page behind that URL is never requested, so the test passes even if the backend serves an empty or wrong page. The backend store probably has to serve that route and sum account records for the user. That work probably sits in the files not listed here.

I'll add a record with addAccountRecord(user.id, 12, "充值") before fetching. That makes the balance non-zero and deliberate rather than a default. I'll fetch the last loaded URL over a plain URLConnection and decode the bytes as UTF-8, because the page holds Chinese text. The test should pin down the exact fragment "<p>nickName</p><p>糖果: 12.0</p>". That checks the nickname lookup by username and the balance formatting together, and the "12.0" form implies the balance is a floating-point value.